When backups are moved from one folder into another, a backup whose copy fails still has its source file deleted, so that backup is lost. This happens for example when the destination folder cannot be created. A backup whose copy fails should stay where it was.

The move method in CoreFormBackups finds the backups in the source folder and calls into.mkdirs() without checking the result. It copies only the newest keep that are not already in the destination, and then deletes every source. When a copy throws IOException, the catch block deletes the partial destination file and then falls through to the delete. So a failed copy still costs us the source. The comments say this outright, and the mkdirs comment admits the source is deleted when the folder cannot be made. The smallest fix is to continue out of the catch, so the delete and the moved count are skipped for that backup. I could check the mkdirs result up front instead, but that only covers one cause of failure. Skipping on any copy failure covers all of them. Backups beyond keep, and those already present, are still deleted as before, and I'll update the Javadoc and both comments to match.

The test should place a plain file where the backups folder goes, so the folder cannot be made and the copy fails. It then calls bringIn with KEEP and checks two things: the method returns 0 and the source backup still exists.